In the issuer and ICC key classes, `buildModulus()` keeps a local called `cpos` whose name suggests a position. It actually holds how many certificate bytes are left over beyond the modulus. Give it a name that says this, so the remainder logic is easier to follow. Behaviour must not change.

In IssuerKey, `buildModulus()` sets `cpos` to (certificateLength - 32 - 4) - modulusLength when modulusLength is at most certificateLength - 36, and to 0 otherwise. The comment already says it is zero exactly when modulusLength >= certificateLength - 36. The value is only used in the `0 == cpos && null != remainder` test. That test decides whether the modulus is copied from `certificate` starting at offset 15 and completed with the remainder bytes. So it is never used as an index. It measures the padding in the certificate's modulus field, and "cpos" wrongly suggests a cursor. IccKey has the same pattern with 36 and 6 and offset 21, so I rename it there too and keep the two classes consistent.

I choose a rename, paddingLength, over restructuring the branch or deriving the value inline. The if/else and its bounds stay exactly as they are. The equality edge, where the else branch also yields 0, keeps working unchanged. Only the comments that mention the variable need updating. Existing tests on the remainder path should pass untouched. A test worth pinning covers modulusLength equal to certificateLength - 36 with a non-null remainder, which should still take the remainder branch.